Several tabbed activities each carry their own copy of the logic that, after the activity is recreated, reuses the fragment the ViewPager restored for each position rather than a freshly created one. Without that reuse, presenters get handed to fragments that are never displayed. The copies differ slightly and drift apart. I want one shared implementation that every such screen uses, so the behaviour stays consistent and new screens get it correctly.

Right now ApplyRepairHomeActivity, QuestionnaireActivity and AgencyMattersActivity each have an identical private generic restoredPage(position, created). It looks up the "android:switcher:<pagerId>:<position>" tag in the support FragmentManager, with the pager id hard-coded per class, and returns the restored fragment if one exists, otherwise the new instance. SchoolEateryActivity does the same thing through findPagerFragment plus instanceof checks, and SchoolCircleActivity inlines the lookup in a loop. The cause is that FragmentPagerAdapter restores pages under those tags. Fresh newInstance() objects are never attached, so presenters wired to them would act on fragments nobody sees. The fix belongs in BaseActivity, which all of these extend. I add a public generic restoredPage(pagerId, position, created) there, and the pager id becomes a parameter because each screen uses a different view id.

In ApplyRepairHomeActivity the positions must stay as they are. Not-commented is 2 and has-been-repaired is 3, matching mTitles and updataPageState, even though the fields are assigned in a different order. The unchecked cast replaces SchoolEateryActivity's instanceof guard. That is only fine if the tag at each position always holds the expected type, and it does as long as page order is stable. The tag format is a FragmentPagerAdapter internal, so it lives in one place now. A test should recreate each activity and check that the field references match the fragments the pager shows at each position.